The complete-info screen still reads the current user's saved profile from the old user manager. That manager is being retired across the app in favour of the shared app parameters holder. This screen needs to get the user from the same place as the others. Otherwise it may prefill stale or missing data once the old manager is gone.

In its constructor, CompleteInfoFragment prefills the form from the previously saved profile. It calls UserManager.getInstance().getUser() and copies studentName into name. Other screens are moving to AppParams.getInstance(). TraceFragment now reads getUser().userId there. SignNewActivity derives login state from isGuest() and reads showid, name and photo from AppParams' user. New network tests also seed the user through AppParams with setUser2. So the user this fragment sees must come from AppParams, or it will drift from what the rest of the app and the request layer use.

The change here is narrow. I swap the import and make the one getUser() call go through AppParams, and the HDUserModel field access stays the same. The constructor dereferences userModel without a null check. That was true before as well, so I probably need to confirm that AppParams.getUser() returns a user whenever this screen opens. A test should pin that the form's initial name equals the studentName of the user stored in AppParams.